The bookings tests are flaky depending on when they run. Late on the last day of a month, the booking meant to be "still to come" is already in the past, and near midnight the seeded data and the month intents can disagree on which month is "this month". The tests should pass at any time of day.

Right now `seed` builds the upcoming booking at 23:00 on the last day of the month taken from `Calendar.getInstance()`. If the suite runs on that day after 23:00, the booking is no longer upcoming and the assertions about it fail. Separately, `month(int)` calls `Calendar.getInstance()` again. If a run crosses midnight at a month boundary, the intent it builds can name a different month than the one the seeded stamps were taken from.

My fix is to take one reference time per test, shifted an hour ahead, and keep it in a static `now`. It has to be static because `month` is a static helper. The seed clones `now` and so does `month`, which makes both agree on the month. The hour's shift matters at the boundary. At or after 23:00 on the last day, `now` rolls into the next month, whose last evening is clearly ahead. Before 23:00, "this month" stays put and 23:00 still lies ahead. One thing still needs a look. In the rolled-over case, `early` (the first morning of that next month) is ahead of the real clock. I should check that no test relies on `early` already being past.